The theme entry point takes its colour set as a `ThemePalettes`. Callers such as the connection-state screen and the ping indicator hold and pass a `ThemeColors` value. They also still call the theme under an older name. The signatures need to line up so these call sites compile and theming works again.

Right now `appTheme` in `ThemeColorsKt` is declared with a `ThemePalettes colors` parameter. The callers hand it something else. `ConnectionStateContent` reads a `ThemeColors` value out of state, uses its `dark` and `light` fields to build a scheme, and then passes that same value into the theme. `PingIndicatorDrawer` now imports `app.routing.ThemeColors` instead of `routing.ThemeColors`. The parameter type is the mismatch, so I'll change it to `app.routing.ThemeColors`. I'll write the name fully qualified, probably because some other `ThemeColors` is in scope in this file. With that change the `ThemePalettes` import has no use left, so it goes.

I'm keeping the composer group key and the changed-bit handling as they are. The callers are being switched from `ThemedContent`, `createColorScheme` and `isDarkMode` over to `appTheme`, `colorScheme` and `isDarkTheme`. The other helpers still need a check to make sure those names exist with matching parameters. A compile-level check that both call sites resolve to `appTheme` pins this down.